The WeChat share helpers pass bare numbers, 0 for a chat and 1 for the moments feed, to choose where a post goes. They should name the target with the WeChat SDK's own scene values, so it is clear and cannot quietly drift from what the SDK expects.

Right now shareToWeiXin calls ShareWechatEntry.shareToWX with a final argument of 0, and shareToWXCircle passes 1. The only thing tying those numbers to "chat" and "moments" is the comment inside shareToWeiXin, above its call. The WeChat open SDK already defines named scene constants on SendMessageToWX.Req: WXSceneSession for a chat and WXSceneTimeline for the timeline. I will import SendMessageToWX and pass those instead, so the call sites describe themselves and follow the SDK's definitions.

I expect the values to match the current 0 and 1, so behaviour should stay the same, but I still need to check that in the SDK version we use. I should also look at how shareToWX reads that last parameter, and confirm it forwards it to the request scene rather than branching on literal 0 or 1. A test should check that shareToWeiXin produces a request with WXSceneSession and shareToWXCircle one with WXSceneTimeline.